The offline card verification page no longer builds. It overrides a request-failure callback and calls an IP helper under names that the shared network callback and string utilities no longer provide. It should build again and behave as before: same failure handling, device IP still sent.

Today the page has two anonymous request callbacks that override onFailure(String). The first shows "认证失败", dismisses the LoadingDialog and plays the fail sound. The second plays the fail sound, prints the result and dismisses the dialog. The verification parameters fill "IP" from StringUtils.getIpAddress(). StringUtils now exposes getLocalIpAddress(), which returns the first non-loopback IPv4 address or "". Sibling pages such as IdCardVerifier, NewsListPage and FaceIdentifyPage already put their failure handling in onFinish(String). So the request callback probably carries the error through onFinish now.

I'll rename the two overrides and switch the IP call. The failure bodies and the other parameters stay unchanged. I won't add a getIpAddress alias to StringUtils, because FaceCaptureController already moves to getLocalIpAddress and a single name keeps things clear. One thing to check: in the download listener in PageController, onFinish was renamed to onFileName. Here I have to be sure these are request callbacks, where onFinish receives the error message. The @Override annotations will flag any mismatch. A test should fail a request and check that the toast appears, the dialog closes and the fail sound plays. It should also check that "IP" holds the local IPv4 address, or "" when there is none.